The "my join" screen crashes when the server returns a body that is not valid JSON or is empty, such as an HTML error page or a blank reply. The callback should ignore a response it cannot parse and not bring the app down.

In `MyJoinActivity`, the OkHttp `onResponse` callback feeds `response.body().string()` straight into `gson.fromJson(..., AppResult.class)` and then calls `appResult.isStatus()`. Malformed text makes Gson throw an unchecked `JsonParseException`. An empty body makes `fromJson` return null, so the `appResult.isStatus()` call throws a NullPointerException. Either one escapes the callback on the network thread and probably crashes the app.

I'll catch `JsonParseException` around the parse and treat failure the same as a null result, returning early before any `Message` is obtained. Catching broad `Exception` would also swallow real bugs, so I'm not doing that. Bailing out silently means the UI gets no message for this case. A later step could send a failure message so the screen stops waiting, but that is outside this fix. A test should feed an empty body and a non-JSON body and check that neither crashes and that no message is posted.